On the card recharge (load) screen, when the terminal is a Bluetooth reader and the Bluetooth link fails while the app is still connecting, the "正在连接蓝牙设备…" connecting dialog should close. Once it closes, the user can press read card again. There is no test that pins this behaviour down, so a change could leave the user stuck behind a spinner that never goes away after a failed connection. I want a regression test on the load screen showing that a failed reader connection dismisses the connecting dialog.

The tests in this class cover NFC flows, where a paid order's card is laid on the phone's NFC reader. None of them covers the Bluetooth terminal model. With Bluetooth selected, pressing read_card on CardRechargeActivity probably starts a BLE scan. Finding a device then opens a dialog with the text "正在连接蓝牙设备…". If the GATT connection drops with a failure status, the screen has to close that dialog, or the user has no way to retry. I want a Robolectric test that drives exactly that sequence, rather than trusting a manual check on hardware.

The test should reach this state through the real code path instead of calling internal callbacks. It signs in and starts the app with a location. It grants the Bluetooth and location permissions, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN for newer APIs, and turns on the BLE system feature. It enables the shadow adapter and names a remote device "ETC-READER". Then it sets SmartCardClient's terminal model to BLUETOOTH and builds the activity. After clicking read_card, it waits until a LE scan callback is registered and feeds that callback the device. It waits for the connecting dialog text, and then simulates a GATT connection change to GATT_FAILURE with STATE_DISCONNECTED. The assertion is that the latest dialog is no longer showing. That is the outcome the user cares about, and it does not depend on how the engine reports the failure.

Test isolation is an edge case I have to handle. BleEngine is a singleton, and an earlier test may leave it thinking it is connected. I call BleEngine.INSTANCE.tryBleDisconnected() first so each run starts clean. The Bluetooth work runs asynchronously, so I use AppRun.waitFor with a description at each step instead of fixed idling. OrderRun.dialogText already reads the dialog text, so I reuse it. This is a test-only addition. It probably needs no production change unless the test shows the dialog staying open.